The loader classes for the rewrite-clj node namespaces, including this regex one, are full of casts that add nothing: on the namespace lookup, on freshly created function objects, on the namespace symbol before comparing it, and on the transaction argument. They also carry imports that only those casts need. I want the loaders cleaned up so they read plainly, with namespace loading behaving exactly as it does today.

Right now `load()` casts the result of `Namespace.find` to `AReference` before calling `resetMeta`, wraps each new `regex$...` function object in an `IFn` cast before `invoke()`, casts `const__1` to `Symbol` just to call `equals`, and casts `new regex$fn__1737()` to `Callable` for `LockingTransaction.runInTransaction`. None of these casts change which method gets called. `Namespace` is already an `AReference`, so `resetMeta` is available without the cast. The generated function classes are probably `AFn` subclasses, so they already have `invoke()` and already implement `Callable`. `equals` is defined on `Object`. I drop the redundant casts and then the now-unused `AReference` and `Callable` imports. I keep the `Symbol` cast inside `Namespace.find(...)` and the `IPersistentMap` cast on `const__3`, because those probably narrow declared field types to what the parameters require. I also keep the `IFn` casts on `getRawRoot()` results, since those return `Object`.

The semantics must stay identical. The empty `clojure.core` branch still never fires. The transaction still runs `regex$fn__1737`. The thread binding of `const__5` is set before `regex$fn__1740` runs. The reader-macro and protocols loaders get the same treatment. A test should load the namespace and check that its metadata and vars are present as before. Beyond that, it is enough that the class compiles without the removed imports.